The transaction pager adapter keeps a flag from its constructor that nothing relies on anymore, along with a getter for it. The controls-and-alerts pager adapter does the same with a card id. This dead state clutters both adapters and suggests behaviour that does not exist. It should go.

TransactionPagerAdapter takes a boolean useTransactionId in its constructor, stores it in a final field and exposes it through isUseTransactionId(). Nothing inside the adapter reads it. Page creation and getItemCount both depend on TransactionDataManager, and fragments are tracked in the map. ControlsAlertsPagerAdapter has the same pattern with cardId and getCardId(). I'm dropping the fields and getters. I still need to search the project to confirm no caller uses isUseTransactionId() or getCardId(). If one does, it has to be rewritten before this can build.

I'm deliberately keeping the constructor parameters as they are. Changing the signatures would force every construction site to change in the same step. Leaving them as ignored arguments keeps this a pure cleanup with no behaviour change, and the parameters can be trimmed later. No new test is needed. Existing pager behaviour, such as the item count and looking up a page by transaction id, should stay the same.